Tapping a goods row in the "coming soon" rush list (the not-yet-started rounds) does nothing useful today, and the adapter's click listener is never wired, so a row click can even crash. It should open the goods page the same way tapping a row in the running rush list already does, so users can view upcoming items.

The ready-list fragment implements the convenientbanner OnItemClickListener, whose onItemClick(int) has an empty body. The adapter it builds, RecEveryRushReadyListAdapterTest, has its own OnItemClickListener with an onItemClick(View, int) signature. Its itemClickListener field is only ever null because nothing assigns it, so a row click throws. The running-list fragment already resolves a goods URL through its private openGoodsUrl, which posts the id and hands the result to IntentUtil.openUrl. Rather than copy that request, I'll make openGoodsUrl static and package-visible, taking the Activity explicitly instead of calling getActivity() on the fragment. The existing caller then passes getActivity().

In the ready fragment I switch the implemented interface to the adapter's nested OnItemClickListener. onItemClick(View, int) calls the shared helper with currentList.get(position).getId(). I register the fragment through a new adapter setter right after constructing the adapter. The adapter's doc comment about the listener staying null needs updating. The footer row is probably not clickable, but that is worth checking, because currentList has no entry for it. The test should click the first ready row and assert that a WebPageActivity starts with the detail URL for goods 48.